On the home tab, tapping a row in the wine list always opens the generic wine screen, not the list of the row's first tile with its type and attribute. Also, the scrolling headline ticker keeps showing stale headlines after a refresh. Both should reflect the current data.

The wine_listview item click handler calls startVerifyActivity(WhiteWineActivity.class) with no extras, so a row tap ignores the beettype and attribute that WineAdapter attaches to each tile's click. The simplest faithful fix is to have the row tap delegate to the first tile, view.findViewById(R.id.ll_1).performClick(). That reuses the adapter's own listener rather than duplicating its extras logic here. I should probably confirm that every row layout has an ll_1 with a click listener set, or the call will be null or do nothing.

In setView, rows are inflated only while views.size() < data.size(). After the first response the cache is full, so later responses hand back the old views unchanged. Clearing views first rebuilds them for the current headlines each time. This leaves the size guard true whenever there are headlines. Tests should check that a row tap starts the list with the first tile's extras, and that the marquee shows new headlines after a refresh.